The weight screen's chart code does not line up with the chart library or with our presenter base class. The presenter builds its chart points in a project-local entry type. The chart's line data sets cannot take that type directly. The presenter's setup hook also does not match the lifecycle calls the weight activity makes on it. As a result, the weight screen cannot be wired together cleanly. The presenter should hand the activity points the chart library accepts as they are, and its setup hook should match the presenter lifecycle the activity uses. Weight values, unit conversion and date ranges must stay exactly as they are.

Every chart method in WeightPresenterImpl follows the same pattern. It reads "unit_type_weight" from preferences and fetches records from the repository. For each record it parses the date, takes a value, and multiplies by 2.2046223302272 when the unit type is 1. It then appends a ChartEntry with the date's epoch millis as x and the value narrowed to float as y. The weight methods use getWeight() from getAllMealDays or getSettings(rangeStart, rangeEnd). The exercise methods for type 1 use the absolute value of (value − 110) × 1.15. The methods for type 0 use the raw value. Each exercise method also has a ranged variant through getExercises. The setup method, currently onAttach, loads the default SharedPreferences and the MealDbHelper instance from the view's context.

The root issue is the point type. ChartEntry is our own class, while the activity builds LineDataSet and LineData from the chart library. As it stands, something has to translate between the two. I could keep ChartEntry and convert it in the activity, or make ChartEntry a subclass of the library's Entry. Either option keeps a second type around that exists only to be turned into the first. Building the library's Entry directly in the presenter removes that layer. The presenter's return lists then go straight into LineDataSet. The cost is that the presenter now imports a charting class. I accept that, because its whole job here is producing chart series.

The second issue is naming. The activity is moving to attachView, viewIsReady and detachView. Those are probably the names BasePresenter and the WeightPresenter interface expect, although I need to confirm that in the interface. Keeping the setup method as onAttach is confusing now that WeightDialogFragment, which also implements WeightView, overrides the Fragment onAttach(Context). Renaming the presenter hook to viewIsReady keeps the two apart. Any other caller of the presenter's onAttach, probably the dialog fragment, still needs a look and an update. The activity comment that says fields are set "before onAttach" also becomes stale.

One edge case is precision. Entry stores x as a float, so epoch millis lose precision. At current timestamps the spacing between representable floats is on the order of a couple of minutes. Day-level weight records tolerate that, and the existing comment already speaks of narrowing. Points recorded within the same couple of minutes could collapse to one x, which probably doesn't matter for this data. The empty-list branches in the exercise methods are untouched, and so are the unit conversion and the type-1 transform, so the values plotted stay identical. The getString call is guarded against null before parseInt, so that fallback to "0" is unchanged as well.

Beyond this class, the WeightPresenter interface has to declare viewIsReady and list-of-Entry return types wherever it currently names ChartEntry. The activity's chart setup must use the library's real API, for example XAxis.setPosition and setLabelRotationAngle. The activity's date-range callback is being renamed to showDateRangeChanged. If the presenter calls that callback, it must use the new name, which I should check. ChartEntry itself can go once no other code imports it.

A test should pin down the mapping itself. For a known weight record and unit type 0, the entry's x should equal the date's millis as a float and y should equal the weight. With unit type 1, y should be multiplied by the pound factor. For exercise type 1, a value of 170 should give 69, matching the comment. A further test should check that viewIsReady initializes preferences and the repository before loadChart runs, so chart loading cannot hit null fields.